The envelope's per-entry values array is sized and kept in step with a count that no longer describes the project's timeline. It drifts out of line with the other per-period arrays in the same data model. It should always hold exactly one value per period of the project's tempo span, and it should keep that length when the span changes. Saved envelopes also need to reload their stored value string correctly.

Right now Envelope takes its array length from owner.data.sizes.valueCount, both in the constructor and in refresh. refresh returns early when the length already matches. It extends when the array is shorter, and it only falls through to shrink when it is longer or when debug is set. The project's notion of length now lives in owner.data.tempo.totalMonths, and sibling classes like AudioBuffer and ModulationGroup are moving to that same field. I'll point all five references at tempo.totalMonths and leave the extend/shrink structure and the debug fall-through alone. When the lengths are equal the early return still happens, so no resize runs.

On load, the values string is read with element.getString. The element API appears to expose stored strings through getAttribute, and AudioBuffer reads its values the same way. I'll switch parseValues to take its input from getAttribute with the same empty default. A test should check that an envelope's length equals totalMonths after construction. It should also check the length after refresh when totalMonths grows and when it shrinks, and that the saved values round-trip through load.